When the single matches screen is hidden and the selected round changes in the meantime, the list stays on the old round after the screen is shown again. The round is recorded while hidden, but nothing ever loads its matches, so the user sees stale rows until something else forces a refresh. The screen should show the matches of the currently selected round as soon as it becomes visible. It should not reload when the round did not change while it was hidden.

Right now updateInfo returns early whenever isVisible is false. Its comment says the caller has already set currentRound, so the new round is stored but no request is made. onHiddenChanged only flips isVisible and explicitly does not reload. A round picked while the fragment is hidden therefore never reaches matchesViewModel.getRowsById, and showing the fragment again leaves the previous round's rows on screen.

I could make onHiddenChanged call updateInfo every time the fragment is shown, but that would fire a request on every show even when nothing changed. So I want to remember which round was actually sent. I'll keep a requestedRound field and set it inside updateInfo right where the "round" argument goes into the bundle, so it tracks what was requested rather than what was merely selected. When the fragment is shown, I call updateInfo only if currentRound is greater than 0 and differs from requestedRound. Zero means no round is known, so there is nothing to load. resetValues has to clear requestedRound together with currentRound, otherwise a reset fragment could wrongly skip the load for a matching round.

isVisible has to be set before updateInfo is called, or the early return blocks the reload. A test should pick a different round while the fragment is hidden and then show it, expecting exactly one getRowsById call for the new round. It should also show the fragment with the round unchanged and expect no call. It should check that currentRound 0 never triggers a request, and that after resetValues a freshly selected round loads normally.